The quit dialog code is harder to read than it needs to be. It calls toString() on a value that is already a String, it names the per-item JSON object "temp", and it builds explicit Class and Object arrays for a reflective getRealSize call. I want it tidied so it reads cleanly. Behaviour must not change: the same games list, the same log output, the same screen size string.

In QuitDialog, the result of the quit-interface request is a String, yet the log line calls strResult.toString(). That adds nothing, and if strResult were ever null it would throw where plain concatenation would just print "null". Inside the loop over the JSONArray, each element is cast to JSONObject and kept in a variable called temp. Reading name, url and icon from something called temp hides what it is, so I'll call it item. The reflective lookup of Display.getRealSize wraps Point.class in new Class[] and localPoint in new Object[]. Both getMethod and invoke take varargs, so passing the arguments directly means the same thing and is shorter.

I'm keeping the reflection itself rather than calling getRealSize directly. The code probably uses reflection deliberately, because of the API levels it targets, and changing that would be a behaviour change. This belongs to a wider renaming pass in other classes, so the scope stays cosmetic. A test should check that the parsed QuitGame list and the realsize string come out the same as before.